The half-screen fragment helpers for payment dialogs, removing all half-screen fragments and opening a half fragment, are called as extension calls on a nullable FragmentManager. They should be called as plain functions taking the manager as an argument, so every call site uses the same style.

Today DiscountOrSaveCardTask, in both the discount branch and the save-card branch, clears existing half-screen fragments by writing `(context?.supportFragmentManager).removeHalfScreenAllFragment()`. The manager can be null because `context` is a nullable FragmentActivity, so the helper must already cope with a null receiver. The parentheses and nullable-receiver form read oddly, and PayFrontOrderInfoViewHolder uses the same style for `go2HalfFragment`. The helpers are probably being moved from extension form to ordinary functions that take the FragmentManager as a parameter, and every caller has to follow.

I will pass `context?.supportFragmentManager` as the argument in both branches. The null case should work as it does now, but I still need to confirm that the new parameter is nullable and that null is a no-op. The logging and the `PayCustomDialogUtil.addCustomHalfFragment` calls stay the same. Other callers of these helpers elsewhere need the same update, or the build breaks. A test should check that earlier half-screen fragments are removed before the discount or save-card fragment is added, and that a null activity does not crash.